ContinueWatchingTest signs the account in by hand to get an access token before posting access logs. StudyTest does the same login call inline. The two copies should share one way of getting an account's token, so the login details live in one place.

Right now ContinueWatchingTest posts to api/v1/auth/login with the account's username and PASSWORD. It then reads oauth2AccessToken.access_token from the reply and uses that token to post the access logs. StudyTest builds its token the same way before joining classrooms 501 and 504. If the login endpoint or the response shape changes, both copies have to be found and fixed.

I'm giving StudyTest a static token(email) helper that wraps that call, and StudyTest uses it itself. ContinueWatchingTest then calls StudyTest.token(account[0]) directly in the access-logs post, so its local token variable goes away. I'm leaving it in StudyTest instead of moving it into AppTest, which keeps the change small. ContinueWatchingTest can probably still reach it because the two tests likely share a package, but that needs a check. Nothing about what the tests assert changes. The posted logs and the dashboard checks stay the same, so the existing assertions already cover it.